The authentication module no longer builds. The orchestrator's imports name things that don't resolve: a flow type called `v_2`, plus model and repository classes under bare `model.` and `repository.` packages. Its method signatures also disagree with what the rest of the library now expects. I want the orchestrator to compile against the real auth-state flow type and the library's own packages. Callers should be able to start the OAuth flow without passing a completion callback, and should get a null back when a token refresh yields no token.

Right now the orchestrator types its cached `authStateFlow` and the return of `getAuthStateFlow` as `v_2<AuthState>`, imported from `kotlinx.coroutines.flow`. It is unclear what that name means, and it isn't a type the coroutines library offers. `AuthState`, `StoredToken` and `UserStateRepository` come from top-level `model` and `repository` packages. The neighbouring initializer, token manager and providers are moving to `au.com.sollatra.authentication.model`, `.repository` and `.logging`, so I point these imports at the same places and use `StateFlow`. That matches what `userStateRepository.getAuthStateFlow()` should hand back. The comment's promise still holds: the flow is captured once at construction and always returned as the same instance.

The interface now declares `startOAuthFlow(onComplete: (() -> Unit)? = null)`. An override can't restate a default, so the implementation takes the nullable function type and forwards it unchanged to `oauthFlowCoordinator.startOAuthFlow`. I still need to check that the coordinator accepts a null callback and skips calling it. `refreshAccessToken` becomes `String?`, which presumably mirrors `tokenRefreshManager.refreshToken()` resolving to null on its failure branch. Widening the return type is better than forcing a non-null value, and any callers that assumed non-null need a look.

In the legacy-token path, the `StoredToken` is built with a `subscriptionKey` argument. That needs to be `userKey = "default_user"`, which I expect matches the model's parameter name; I should confirm that in the model class. Tests should pin down that `getAuthStateFlow` returns the identical instance on repeated calls, and that `startOAuthFlow()` with no argument reaches the coordinator with null. They should also check that a null refresh result passes straight through, and that the legacy token is stored with user key "default_user", empty id and refresh tokens, zero expiry and `legacyOnly` true.